The TorvaFen screen's presenter binder is written against the com.arellomobile.mvp PresenterBinder, PresenterField, PresenterType and MvpPresenter types and their method names. The rest of the MVP setup in this project works with a different set of base types, so the binder does not line up with it. The binder should plug into the project's binding machinery and compile, still giving the screen its one local TorvaFenPresenter.

TorvaFenBinder extends the arellomobile PresenterBinder and overrides getPresenterFields. That method returns a one-element list holding TorvaFenPresenterProvider, a PresenterField with tag "presenter", type LOCAL and class TorvaFenPresenter. The provider's bind stores the presenter on the screen's presenter field. Its providePresenter reads the EosAccountResources parcelable from the screen and builds the presenter. The binding layer here uses base class b.c.a.g, field base b.c.a.k.a, presenter type b.c.a.d and enum b.c.a.k.b_2. Its abstract methods are a() for the field list, a(Object, d) for binding and b(Object) for providing. With @Override on the old names, this class probably fails to compile against those types, or does not hook in at all. LockTimeoutPresenterBinder already carries "// b.c.a.g" and "// b.c.a.k.a" on its overrides, which suggests these are the intended parents, although the short names are unclear.

I keep the bodies unchanged and only retarget the supertypes, enum constant and method signatures. I would not add an adapter layer, because a thin wrapper over the old names would only duplicate the same mapping. SellPresenterBinder, BackupEosBinder, BackupEosCompleteBinder and LockTimeoutPresenterBinder need the same treatment, and probably other binders do too. The inner class stays raw, as before. The parcelable cast and key are untouched, so a wrong Parcelable still fails there. A test should check that a() returns exactly one field with tag "presenter", LOCAL type and TorvaFenPresenter class. It should also check that b() yields a TorvaFenPresenter and that a(screen, p) assigns screen.presenter.